The audio-focus handling in the playback service is hard to follow because the session-manager methods it calls are misnamed. Regaining focus appears to stop the service, and losing focus appears to start it in the foreground. Callers and comments should say what actually happens, with no change in playback behaviour.

In the focus callback, the FOCUSED branch calls `stopService()` when the session is paused and `getPlayState() == 3`. That method starts a foreground service, probably to resume playback the service itself paused. The focus-loss branch calls `startForeground()` when the `ExoMediaPlayer` is PLAYING, and that method reports progress and sends the pause intent. The comment there claims regaining focus "stops the session service", which is also wrong. The same mismatch runs through `OngoingMediaPlayer`. `pause()` sends the resume intent, `pausePlayback()` sends the request-focus intent, `pauseService()` is the self-invoked pause, and `launchActivity` really controls auto-start.

I am renaming rather than rewriting the bodies, so behaviour stays identical. I have to update every caller together: the mini player, the audio player view model, the media player presenter, and the article adapter, whose comment also misdescribes the pause path. Tests should pin down that regaining focus after a self-invoked pause (state 3) resumes, and that losing focus while PLAYING pauses.